The server-list cache refers to its reactive types and schedulers through short, unclear names such as e_2, a_2 and g.a.Observable. So do several related services, including the controller device operations, the controller request handler and the credentials service. Nobody can tell at a glance which RxJava generation a method returns or which thread work runs on. We want these references to read as the real RxJava 1, RxJava 2 and OkHttp types and schedulers, with behaviour unchanged. Both the deprecated RxJava 1 API and the RxJava 2 API must stay available.

The class currently keeps two pipelines. The deprecated one builds a stream of type e_2 from getServersList(), subscribes it on a_2.c(), maps to serversList, and replays the last item so late subscribers still get the list. The RxJava 2 one uses getServersListRX2(), subscribes on g.a.o0.a_2.c(), maps, and then shares and replays one item. The cached list is wrapped with e_2.T(servers) when the stream has already finished or a cached list exists. Nothing is wrong with the logic. The problem is that e_2, a_2 and the g.a prefix hide that these are rx.Observable, rx.schedulers.Schedulers.io() and their io.reactivex counterparts.

I will switch the imports to rx.Observable and rx.schedulers.Schedulers and replace e_2 with Observable in the field, in the return types of initServersList and getServersList, and in the static wrap calls. The RxJava 1 subscribeOn becomes Schedulers.io(). Because Schedulers now names the RxJava 1 class, I write the RxJava 2 scheduler fully qualified as io.reactivex.schedulers.Schedulers.io() rather than importing a second Schedulers. I leave the short operator names (w0, W, n0, k0, T) alone, since they are how the library is reached here today. Renaming them is a separate step. The other services follow the same mapping: e_2 becomes rx.Observable, f_2 becomes Func1, f0 becomes ResponseBody, m.a.a_2.c becomes a Timber call, and p becomes the RxJava 2 Observable.

This file also needs io.reactivex.Observable for serversObservableRX2 and initServersListV2. Importing that alongside rx.Observable gives two imports with the same simple name, so it will not compile. Callers of the deprecated getServersList and the other changed interfaces should need no source changes if the types are truly the same. A test should pin down that a late subscriber still receives the replayed list, that a non-null cached list is returned wrapped, and that the error path can yield a null list.